The ad helper object has confusing naming in its public surface. The close callback for the splash banner is an interface called AdListener2, which says nothing about what it does. Parameter names mislead readers too. The splash banner takes its banner id as `adsEnum`, and the collapsible banner takes a holder object as `bannerId`. Failure overrides use `massage` or `message` inconsistently. Callers in the splash screen and in tests have to guess intent from these names. I want the names to describe what each thing is, with the close callback interface renamed to AdCloseListener. Behaviour must stay exactly as it is.

`showAdBannerSplash` currently accepts a String named `adsEnum`, a container, a divider line, and a callback typed `AdListener2`, whose only member is `onAdClose()`. `showAdBannerCollapsible` takes a `BannerHolderAdmob` but calls the parameter `bannerId`. A string id elsewhere is really the id, so the holder type is easy to confuse with it. The native failure overrides spell their argument `massage`, and the banner failure overrides use `message`. None of this changes behaviour, but each name points a reader the wrong way.

I rename the interface to `AdCloseListener`, because that is all it models. I rename `adsEnum` to `bannerId`, since it is the banner id passed straight to `AdmobUtils.loadBanner`. I rename the collapsible parameter to `bannerHolder`. I also rename every failure callback argument to `error`, so the native and banner overrides read the same. Another option is to keep `AdListener2` as a deprecated typealias for compatibility. The interface is probably only used inside this app, though, and the splash activity and the test both reference it directly, so a clean rename is simpler than carrying an alias.

Renaming the override parameters is safe in Kotlin. The names are not part of the override signature, although the compiler may warn when they differ from the supertype's names. The `onNativeFailed` and `onBannerFailed` bodies never read the argument, so nothing inside them needs to change. Because Kotlin callers can use named arguments, renaming `adsEnum` and `bannerId` could break a call site that passes them by name. I still need to check usages for that. `SplashActivity` passes positionally and only needs its anonymous object's type updated to `AdCloseListener`. The rest of the `AdsManager.AdListener2` references across the project also have to move.

For tests, the existing `AdsManagerTest` builds an `AdsManager.AdListener2` and calls `showAdBannerSplash` with `AdsManager.BANNER_SPLASH`. The test should still confirm that `onAdClose` fires when ads are disabled and that the container is hidden. That confirms the rename left the early-return path intact. Compiling the test module is itself the main check that every reference was updated.